The device-info code is hard to read in a couple of spots. The network-type method names its Context parameter `paramContext`, unlike the rest of the class, which uses `context`. The two metadata lookups pass a bare `128` as the flag to `getApplicationInfo`, and a comment has to explain what that number means. I want these made readable and consistent with the rest of the codebase, without changing any behaviour, so that future readers don't have to decode magic numbers or odd parameter names.

`getNetworkType` takes `paramContext` and uses it three times. It calls `getPackageManager()` for the permission check, `getPackageName()` as the second argument to `checkPermission`, and `getSystemService` to fetch the `ConnectivityManager`. Other methods in this class already call their parameter `context`, so renaming it there is a pure local rename. It is a method parameter, so callers are unaffected.

The two `getApplicationInfo(context.getPackageName(), 128)` calls are the bigger readability issue. The value is the PackageManager flag that asks for metadata. The first call site carries a comment saying exactly that, because the literal alone tells a reader nothing. The framework exposes this as `PackageManager.GET_META_DATA`, and `PackageManager` is already used in these methods, so probably no new import is needed. Using the named constant is better than adding my own local constant or keeping the comment-plus-literal pattern: it is self-documenting and matches what Android developers expect to see. The comment then only needs the part that is still useful. Without the flag, `metaData` is null, and in the first method that would throw into the catch branch and return null. I keep that note because the first method dereferences `appInfo.metaData` without a null check, unlike the second. I'm not touching that difference here; this is a naming change only.

Nothing observable should change. The constant has the same value as the literal, and the rename is local. A test that reads a metadata value from the manifest and one that exercises `getNetworkType` with and without the network-state permission should pass unchanged. Related cleanups in other files, such as replacing literal `200` with `HttpStatus.SC_OK`, follow the same idea.